The coroutine classes, starting with PhotoOptionsCoroutine, which sets the dock's photo frame flag from DreamsPhotosOptionsActivity, extend an unclear base type called lnu. Their overrides have the opaque names c and b. A reader cannot tell that these are Kotlin suspend lambdas, or which method builds a fresh continuation and which one runs the state machine. I want them to read as ordinary Kotlin suspend lambdas with the standard names. Their behavior must not change.

PhotoOptionsCoroutine extends lnu and implements Function2. Its invoke builds a new instance through c, which passes along the activity, the enabled flag and the continuation. It then calls b with Unit.INSTANCE. b is the body: it reads label into a local and calls kzk.N on the result. These shapes match SuspendLambda's create and invokeSuspend. The same pattern appears in FanLevelRequestCoroutine, DreamPickerUpdateCoroutine, ZenRuleIdsCoroutine, OnboardingDismissCoroutine and WakeUpDreamCoroutine. So I'm doing this as one sweep: each class extends kotlin.coroutines.jvm.internal.SuspendLambda and gets the import, c becomes create, and b becomes invokeSuspend. Renaming only this file would leave the hierarchy inconsistent.

The bodies stay exactly as they are: the label switching, the kzk.N calls and the constructor arguments. Only the base type and the override names change. A risk is that some caller elsewhere still calls .b or .c directly, or relies on lnu-specific members. I still need to search for those before dropping lnu references. I'll also check that the constructor these classes call exists on SuspendLambda, probably the arity-plus-completion one. Whether kzk.N is throwOnFailure is unclear, so I'll leave it alone. A test should check that invoking the lambda with a scope and continuation still sets the photo frame flag with the given enabled value and returns the same result as before.